In the Ellipse shape class, and in the sibling shape classes, several methods have names that say nothing about what they do. In Ellipse, `alpha()` places the five handle vertices. `initPaint()` does not touch paint at all; it returns a new `Ellipse(this)` for `copy()`. Anyone reading or changing the shapes has to open each method to learn its job, and because the same misleading names repeat across classes, the code is easy to misread. The methods should be renamed so each name says what it does, with behaviour left exactly as it is.

In Ellipse, `alpha()` maps the unit-circle points through the scale and then the transform into the five handle vertices, in the same order `rebuildPath` uses. It is called from the scale setter, `setVertices`, the drag path that sets the transform from anchor and drag point, and `rebuild()`. `initPaint()` just returns `new Ellipse(this)`, and `copy()` calls it. I am renaming `alpha()` to `updateHandles()` and `initPaint()` to `cloneEllipse()`. I also need to fix the constructor comment that says `alpha()` sets the placeholder handles' real positions.

The same names mean different things in other classes, so a single shared name will not do. In Lasso, Line, TextElement and ImageElement, `initPaint()` is also a copy helper, so each becomes `cloneLasso`, `cloneLine`, `cloneText` or `cloneImage`. Line's `clonePolyLine()` has to follow. Lasso's copy helper returns null, and renaming it does not change that. In Slab, the private `initPaint()` recomputes `scale` from the transform's mapped unit vectors, so there it becomes `updateScale()`. Slab's abstract `alpha()` measures `bounds2`, so it becomes `measureBounds()`, along with its overrides in TextElement and ImageElement and the ImageElement doc comment that refers to it. Ellipse's `cloneEllipse()` is public, so other callers may exist in files I haven't checked. I need to search the whole project for every old name before I finish.

This should be a pure rename with no change in behaviour, and call order must stay the same. For example, in `setImage` the bounds must still be measured before the pre-translate. A test should check that an ellipse's handles still land where they did after a drag, a scale and `setVertices`, and that `copy()` returns an equal but separate Ellipse.